The UpdateActivity screen, and the other activities in the app, look up their views, strings and layouts through the indirection class AppResources (IdRes, StringIds, LayoutIds). The wanted outcome is for these screens to use the standard generated R class of the tickets package. That keeps lookups conventional, easier to read, and consistent across the codebase, with no change in what users see.

Today UpdateActivity finds its progress container via AppResources.IdRes.updateProgress. In the READ_PHONE_STATE rationale path, which applies while permissionRequests is below 2, it reads app_name, important and phone_permission_explanation_description through AppResources.StringIds. The same pattern appears across sibling activities such as ConnectingTicketActivity, AllMultiRideCardTicketsActivity and BackupRestorePhoneInputActivity. Some of those also import the nested LayoutIds or StringIds classes directly. I want every lookup to use R.id, R.string and R.layout, importing com.albedor.android.wemlin.tickets.R in place of AppResources. I am doing a mechanical, file-by-file swap rather than keeping AppResources as a thin alias. An alias would leave two ways to name the same resource.

The key risk is a name mismatch. Each identifier I use, such as updateProgress or phone_permission_explanation_description, has to exist under that exact name in R. Otherwise the build breaks. The splash layout still needs the updateProgress id, as the existing comment notes. The format argument cachedAppName passes through unchanged. After every file is migrated, I still need to check whether AppResources has any remaining users before it can be removed. To verify, a compile of the app plus a quick run through the update splash and the permission dialog should show the same texts and the progress view as before.